When the Unit Tests tool window is docked in the main IDE frame and the session tree has focus, pressing Ctrl+F4 closes the active editor tab instead of the focused test session's tab. In a detached window it already closes the session tab. Users expect Ctrl+F4 to close whatever tab owns the focus. Closing an open file they never meant to touch is surprising and disruptive. The wanted result: with focus in a session tree in the main frame, Ctrl+F4 closes that session's tab and leaves open editors alone. A UI test should show this in the real main frame.

The session-tab tests in this class currently go through onSessionShown. That helper starts from onDispatchedSolution. It fires a small element set from the backend: test 2 under class 1. It registers session s1 and selects its content in the Unit Tests tool window. It then puts toolWindow.component into a fresh 800×400 JFrame titled "Unit Tests". It clicks the test's row and waits until the tree is focused with that node selected, then runs the test and disposes the frame afterwards. So the tool window never runs inside the IDE's real main frame. That is exactly where Ctrl+F4 misbehaves, because the editor area there also responds to Ctrl+F4. Ctrl+F4 probably resolves against the frame-level editor action when no closer context claims it. The fix for that sits in other files. What I own here is a test that reproduces the situation faithfully.

To get the real main frame I need a boot path where the application actually shows it. I plan a small onSolution(frame, test) wrapper. When frame is false it just delegates to onDispatchedSolution, so the existing tests keep their behaviour. When frame is true it calls TestApplication.boot(frame = true). It then opens a WiredProtocols with an RdDispatcher and calls openSolution(boot = false), handing the test the wire, the project and the backend solution. I considered passing a flag into onDispatchedSolution itself. It is shared run infrastructure, though, and a local wrapper keeps the change contained. I still need to check that openSolution's boot = false path really reuses the already-booted application and doesn't start a second one.

onSessionShown then takes frame with a default of false, so current call sites compile unchanged. In frame mode the window is IdeaApplication.getInstance().frame, and I activate the tool window so its component is parented and visible in the frame. The existing row click and focus wait work unchanged, since they only compare window.focusOwner with the tree and check the tree's selection. The finally block must not dispose the main frame. Disposal stays only for the throwaway JFrame. Otherwise later tests, or the application shutdown in @AfterClass, would break.

The new test opens a real file in the editor first, so there is something Ctrl+F4 could wrongly close. I write a temp Notes.txt and open it through FileEditorManager with focusEditor = false. Opening an editor may still pull focus, so I wait again until the tree is the focus owner before typing Ctrl+F4. Skipping this would make the test pass or fail depending on timing rather than on the shortcut's routing.

Then I press Control+F4 through the existing robot-based type helper. I wait until the tool window's contentManager no longer has content "s1". Last, I assert that the open files are exactly ["Notes.txt"]. That pins both halves: the session tab goes away, and the editor survives. If the shortcut still went to the editor, the wait for "s1" would time out. If both happened, the file list assertion would catch it.

Edge cases: the project comes from IdeaApplication.getInstance().project, which assumes one open project in frame mode. The temp directory is not cleaned up, which is acceptable for a test. The frame-mode boot must cooperate with whatever @AfterClass does for the shared application. I should check that it tears down cleanly when the frame was shown.